The clock widget gets worse the longer it runs. Every update broadcast adds another minute task to the shared timer, so one widget can end up refreshing several times a minute. Each tick also refills the same RemoteViews, so the views sent to the launcher keep growing. And once the launcher rebuilds the widget from the views it last received, for example after the phone is rotated, tapping the clock may no longer open the alarm clock. The widget should keep exactly one ticking task, send views of steady size, and stay tappable after any rebuild.

Right now `onUpdate` creates the static `timer` only if it is null, but it calls `scheduleAtFixedRate` with a new `MyTime` every time. Each update broadcast therefore stacks one more task. Each `MyTime` builds a single `RemoteViews` in its constructor and passes it through `SetUpdateTime` on every `run`. A RemoteViews records actions rather than state, so refilling it appends more and more actions. The click intent is probably set only on the views built in the update path. The tick sends views by component without it, so a host that re-inflates from the last views it got probably loses the tap.

I'll move the scheduling inside the `timer == null` branch, so only a brand-new timer gets a task. I could instead keep a handle on the task and cancel it, since a `TimerTask` can be cancelled on its own, but one task per timer is simpler. The other path, the one that updates by component and currently ignores the timer, should cancel a running timer and start a new one with a fresh `MyTime`, aligned to the next whole minute. That way the running task keeps a current context and views. For the growth, `run` will replace `remoteViews` with a new one after each send. RemoteViews can't be cleared, and the constructor's views serve the first tick. The click pending intent is also set in `SetUpdateTime`, so every set of views sent carries it, ticks included.

The tests need the host to remember the last views sent by component, so `HostAppWidgetManager` keeps them. The tick test parcels those views after one run and again after a second run, and checks that the sizes match. A new test swaps `Widget.timer` for a Timer whose `scheduleAtFixedRate` fails, then sends another update. The tap test first reconstructs the view as a rotation would, then clicks. I'll also drop the stale setUp comment and tighten the javadoc on the clock helper.